The insurance overview view model no longer compiles against the rest of the insurance feature. The state classes it emits have new names, the resource and toggle services it takes now live under other types, and the list mapper it calls is a Java class with a different calling shape. Please bring the view model in line so it builds again. Loading, success and error states, the optional placeholder item, and the navigation, close and retry events must all keep behaving as they do now. The overview screen should render the same content and react to taps the same way.

Today the view model holds a `MutableStateFlow` of `InsuranceOverviewState` that starts at `Loading`. It emits `Success` with summary sections, agreement items and a trailing placeholder item, emits `Error` with error items, and goes back to `Loading` on later loading emissions. The item builders call `InsuranceListMapper` as if it were a Kotlin object with named arguments, and they send events such as `InsuranceAgreementEvent.ViewClosed` and `Retry` by bare object reference. None of that matches the code around it any more. The sealed class now declares `LoadingState`, `SuccessState` and `ErrorState`, and the screens already switch on those names. The services come from `app.resources.ResourceProvider` and `app.store.ItemStateStore`. The mapper is a Java class whose methods take raw `Function0`/`Function1` parameters and return `List<Object>`.

For the state emissions I swap in the new subclass names in the four places they are built: the initial value, the success and error branches, and the loading branch. The payloads stay `ValueHolder` lists, and the order of summary sections, then agreement items, then the placeholder does not change.

For the services, I import the new types under aliases that reuse the old names, `ContextService` and `FeatureTogglingService`. Renaming the constructor parameters and their types all through the class would mean more churn for no change in behaviour, and the alias keeps the rest of the file untouched. I may rename them properly later.

The mapper calls need the most care. A Java method cannot be called with Kotlin named arguments, so every call goes positional and through `InsuranceListMapper.INSTANCE`. I probably also need the event objects reached through `.INSTANCE` for the same interop reason. Going positional loses the safety that names gave. For `buildErrorItems`, the Java parameters are named `optionalRetryClickListener` and then `tryAgainClickListener`, and I pass the close lambda (old `onSessionExpired`) first and the `Retry` lambda (old `onNetworkError`) second. I still need to check that the order the mapper uses matches what those lambdas used to mean. The mapper's doc also says `optionalRetryClickListener` may be null, and that is worth keeping in mind. Because the callbacks are raw `Function1`, the lambda parameter arrives untyped, so I cast it to `String` for `OpenRegisteredClaimsPage` and `NavigateToAgreement`. The agreement builder used to read `insurance.id`. Now it treats the argument itself as the id, so I need to confirm that the click actions, such as `PrimaryAgreementClickAction`, invoke the callback with the id string and not the agreement. If they pass the agreement, the cast fails at runtime the first time someone taps an item.

Nothing else in this file needs to move: the channel, `sendEvent` and the `Status` dispatch keep their structure. `sendRetryEvent` only changes how it reaches `ViewLoaded`. The screens and the state class are already being updated to match.

Tests should pin down several things. The initial state should be `LoadingState`. A successful resource should yield `SuccessState` with sections, items and a placeholder in that order, and an error resource should yield `ErrorState`. Tapping an agreement should produce `NavigateToAgreement` carrying the right id, and tapping the summary icon should produce `OpenRegisteredClaimsPage`, both without a `ClassCastException`. The two error-card callbacks should emit `ViewClosed` and `Retry` as they did before, and `sendRetryEvent` should deliver `ViewLoaded`.